The log-upload callable refers to the payload byte type and the returned future wrapper by short, unclear names, which makes it hard to read and check. These should be descriptive names, and logging uploads must behave exactly as they do today.

Today `a()` builds a `bqg` logger from the context, log source and account. It wraps a non-null payload with `ikh.v` and leaves a null payload as null. It sets `m` from `cxv.a`, sets the event code before `eventBuilder.a()` builds the event, and returns `ibj.b(cmg.y(...))`. The logic is fine. The problem is `ikh` and `ibj`, which say nothing about what they hold. I am switching to `ByteBlob` for the bytes and `FutureChain` for the result, and keeping the surrounding calls unchanged. I am not rewriting the flow.

`ByteBlob.v` copies the array, so later changes to `payload` cannot leak into the event. An empty array maps to the shared `EMPTY`. The `iba` interface's declared return type probably needs the same update, along with its other implementers and any other callers of `ibj.b`. A test should pin down three things: a null payload stays null, a non-null payload arrives as an equal copy, and the returned chain completes with the logger's result.